The radar sensor's log record page lets the user pick a date from a month calendar in a dialog. In months that don't start on a Sunday, the first row has empty cells before day 1. Nothing checks what happens when someone taps one of those blanks. The blank should not pick anything: the day already picked, the month's first day, should stay picked and be the date the page shows after confirming. We want an automated test that fixes this behaviour so a later calendar change can't quietly break it.

Only the test class changes. I'm pinning behaviour the calendar should already have, not changing the calendar. The flow follows the other log-record tests: open the radar tile, go to the more-log page, and open the date picker with `tv_select_date`. Then step back through months with `calendar_left` until one has an empty leading cell, tap that cell, confirm, and compare `tv_select_date` with the first of that month. The assertion assumes that stepping to a month leaves its first day picked. I probably want to confirm that in the calendar code rather than trust the test name.

The awkward part is that the month grid maps a touch to a cell using layout it works out while drawing, not in onLayout. Under Robolectric nothing draws on its own. So I create a bitmap-backed `Canvas` the size of the grid and call `grid.draw` once at the start and again after every month change. Without that, the tap would be read against stale or empty cell geometry and the test would pass or fail for the wrong reason.

To choose the month, I start from the current month set to day 1 and step back at least once. I keep going while the first day is a Sunday, since such a month has no blank before day 1. The tap goes in the top row at y = 1. For x I use (DAY_OF_WEEK − 1.5) × width / 7, the centre of the column just left of day 1, which is the last blank cell. I send a DOWN and then an UP as raw `MotionEvent`s through `dispatchTouchEvent`, so the grid's own touch handling runs. After confirming and letting the main looper idle, I format the expected date as "yyyy-MM-dd" with `DateUtils.formatTime` to match what the page shows. I need new imports for `Bitmap`, `Canvas` and `MotionEvent`.